The asset download worker reports its outcome before any downloading has actually happened. It starts the download in a fire-and-forget coroutine and returns immediately, so WorkManager almost always sees the initial success value and never learns about real failures. The retry the error handler asks for is silently dropped. On top of that, when a download throws partway through, the file streams stay open. The worker should return only after its downloads finish, report success, failure or retry correctly so the configured retry policy applies, and release file handles when an error occurs.

Right now `doWork` calls `GlobalScope.launch` and returns `if (success) Result.success() else Result.failure()` straight away. The `success` and `isAnyErrorOccured` flags are set later, inside the coroutine, so the return value is read before any work runs. It will almost always be whatever `success` held at the start. In the catch branch, `Result.retry()` is a bare expression whose value is thrown away, so a retry never reaches WorkManager. The work is also untied to the worker's lifecycle, so it can outlive the job.

`doWork` on a plain `Worker` is already off the main thread and synchronous. The smallest fix that keeps the existing body is to swap `GlobalScope.launch` for `runBlocking`, which keeps the `withContext(Dispatchers.IO)` and `supervisorScope` structure unchanged. Moving to `CoroutineWorker` is cleaner, but it changes the base class, the constructor and how the injected fields are wired, and I'd rather not touch all that here. To bring the retry out of the coroutine, I capture it in a nullable `retryResult` local and give it priority: return it if it is set, otherwise fall back to the success/failure check. If a retry is requested and other assets fail in the same run, the outcome is retry, which is what the policy expects.

In `downloadFileFromUri`, `input` and `output` are declared inside the try block. If an exception occurs between opening and the normal `close()` calls, such as a read failure or a missing directory, they leak. I'll hoist them to nullable vars before the `try` and close each in the catch with `runCatching`, so a failing close doesn't hide the logged exception or block the list update. The success path still closes them as before.

Tests should check three things. A thrown download exception makes `doWork` return `Result.retry()`. A clean run returns success only after the file is written. The streams are closed on failure.